When storing a scheduled report or searching scheduled reports, the prepared statements and result sets are closed only when everything succeeds. If a bind or an executeUpdate/executeQuery throws, for example on a constraint violation, a lost connection, or a blob handler failure on Oracle, the statement or result set is never closed. On a long-running server these leaks build up and can exhaust database cursors. Every statement and result set opened in these paths should be released whether the operation succeeds or fails. The stored data and the search results should stay exactly as they are now.

The store path opens several statements in sequence. There is either an INSERT or an UPDATE on scheduledreport. Then comes a DELETE on reportelement, then an INSERT into reportelement. On Oracle, an extra UPDATE also writes the configuration blob through BlobHandlerFactory. Each of these closes its statement only after executeUpdate has returned normally. The first three call ps.close() or del.close() directly, and the element and blob statements use DbUtils.closeQuietly at the end. The wildcard search method prepares a statement, runs a query, loops with loadElements, and then closes rs and ps. Any SQLException, or any runtime exception from a setter, the blob handler or loadElements, skips the cleanup.

The fix is to wrap each statement's use in try/finally, opening the try right after prepareStatement succeeds. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. The file already uses DbUtils.closeQuietly, so I use that in every finally. Cleanup should never throw and hide the real exception that made the method fail. A plain close() inside finally could replace the original SQLException with a close failure, which makes problems harder to diagnose. I prefer try/finally over try-with-resources here because it matches the existing DbUtils style and keeps the change small and uniform.

For the element insert, the `ins` statement is prepared inside an Oracle/non-Oracle branch before the configuration is serialized. So the try has to start after that branch and cover everything up to the end of the Oracle blob handling. The blob statement gets its own nested try/finally, so it is closed even if insertBlob throws, and the outer finally then still closes `ins`. In the search, rs starts as null and is assigned inside the try. The finally closes rs first and then ps, and closeQuietly tolerates null if executeQuery fails.

Behaviour on success must not change, and I keep the order of operations exactly as it is. The new id is still set on sr before the insert's executeUpdate, as the existing comment says. The configuration still defaults to an empty Properties on re itself, and IOException during serialization is still only logged. The Oracle empty-classname-to-space substitution stays, as does the delete-then-insert of the single element row with id 1. Transaction handling is untouched; whoever supplies con still decides commit or rollback.

Nothing else in this file needs to change for the fix. Other methods in the class may have the same pattern and probably deserve the same treatment later, but I'll check them separately. The call to ServerObjectsControlRules.postReportStore stays after the element block and still only runs on success.

A test should make executeUpdate on a mocked PreparedStatement throw, once for each statement in the store path: the scheduledreport insert and update, the element delete and insert, and the Oracle blob update. It should check that close is still called on that statement and that the original SQLException is the one thrown out. For the blob failure case, it should check that both blobStmt and ins are closed. For the search, it should fail executeQuery and, separately, fail inside loadElements, and check that the statement, and the result set where one exists, are closed. A success-path test should confirm that the stored values and the result list are unchanged.